Saved credentials cannot be read back correctly. After the email and password are encrypted and stored in the preferences, loading them gives back values that no longer decrypt to what the user entered. Credentials that are saved should be returned exactly as saved, on both the regular path and the compat path.

Right now SaveCredentialsUseCaseImpl turns the encryptor's output into text with String(encrypted) and String(iv). That decodes arbitrary ciphertext and IV bytes as if they were a text charset. Bytes that are not valid in that charset become replacement characters, so the conversion is lossy. On the read side, getEncryptReference in GetCredentialsUseCase calls toByteArray(), which UTF-8 encodes the stored strings. That gives a different byte array from the one that was encrypted, so decryption fails or returns garbage. Choosing a different charset would not fix this, because ciphertext is not text. The bytes need a reversible text encoding, and Base64 is the obvious one.

I'll encode both fields with Base64 using NO_WRAP so no newlines end up in the stored value. SaveCredentialsUseCaseCompatImpl needs the same change. getEncryptReference has to decode with the same flag and update its comment. Values saved earlier in the old form probably won't decode, which needs a look. A Robolectric test should save through the real preferences, using a plain AES key in place of the keystore, and assert that the credentials come back equal to what was saved.